When the user cancels the search dialog on the item report screen, the report keeps its filtered state. It is not reloaded. Cancelling should clear the search and reload the full item report, the same way it already does on the money balance report, so users see their unfiltered data again.

Today SearchCancelListener has one owner type that it acts on. On click it dismisses the dialog. When the owner is a Money_Balance_Report, it sets searchType to 0 and calls startLoad. ItemReportFragment now has its own search dialog and a public searchType field. ItemReportDialogClickListener sets that field to 1 before calling startLoad. There is no way to hand the fragment to the cancel listener, so the cancel button cannot reset that screen's search.

Since the owner is already stored as a generic object, I will add a constructor that takes ItemReportFragment. I will also add a second instanceof branch in onClick that sets searchType to 0 and calls startLoad. I prefer this to a shared interface because it matches the existing pattern and leaves the other callers untouched. Any other owner type still only dismisses the dialog. I still need to check that the fragment's dialog setup actually passes this listener to the cancel button. A test should confirm that cancelling sets searchType back to 0 and triggers a reload.